In the PIN code dialog, pressing backspace does not visibly update the dot indicator, so the user cannot see that a digit was removed. Backspace should clear the last entered digit and the dots should show the new count right away. The dialog must also build against the view model's current property-style API.

The backspace key's click listener calls `viewModel.onBackspace()`, which shortens `confirmPin`, but nothing redraws the indicator. The dots only change when `refreshPinDots` runs, and the error paths call it explicitly. So the entry shrinks while the screen still shows the old count. I want the same imperative style here: call `refreshPinDots()` right after `onBackspace()`. Switching to an observable on `confirmPin` would mean rewiring every place that already refreshes by hand. On an empty entry `onBackspace` does nothing, and the redraw is harmless.

The confirm branch still calls `setCurrentStage(...)` and `getCreatedPinCode()`. Since `currentStage` is a plain Kotlin `var`, I'll assign it and read `createdPinCode` as a property instead. The `errorCount >= 5` check and the mismatch handling stay otherwise as they are. Tests should check three things: the dot count drops by one after a backspace, backspace on an empty entry changes nothing, and a mismatch sets the ERROR stage and clears `confirmPin`.